On the 搅珠日期 (draw dates) page, the month calendar does not visibly mark the day a user taps. The tapped cell looks just like every other date, even though the result line below the grid reports whether that day is a draw day. Today's date also does not stand out when the page opens.

The calendar should highlight today's date on entry and move the highlight to whichever date the user taps. Draw days should show their "开奖" mark on screen at a normal phone size. Without this, users cannot tell which date the result line is talking about.

Today the draw-dates test opens the page and finds a draw-day cell and a non-draw cell among the calendar beans. It taps the draw cell with tapRow and checks only the result text: that it is shown and ends with the day plus "  是开奖日期". Nothing checks what the cells look like. In CalendarViewUtil a cell is selected only when it equals the given default date, so with none given no cell starts selected. CalendarBean.setSelected just stores the field, and the bound cell layout is probably never told the value changed. That is why a tapped date keeps the same look as its neighbours.

The fix belongs with the data. CalendarViewUtil falls back to DateUtil.getCurrentDate() when no default date is given. CalendarBean makes isSelected @Bindable and has setSelected call notifyPropertyChanged(BR.selected), so the cell's binding redraws on a tap. I could force a redraw with adapter notifications from the fragment, but the cell layout already binds to selected, so notifying from the bean is the smaller and more direct route. There is one side effect in the test helpers. tapRow currently re-lays the list at (0,0), which would move the grid away from where the page drew it, so it should lay the list out at its own left and top instead.

The test must pin this down on a realistic screen. I'll give it a Config qualifier of w360dp-h733dp-xxhdpi, lay out the activity, and idle the main looper briefly so the cell bindings run. Then three checks. First, the draw cell's R.id.open text reads "开奖" and assertOnScreen confirms it is really within the screen. Second, the cell whose CalendarBean date equals DateUtil.getCurrentDate() is drawn as chosen before any tap. Third, after tapping the draw cell and idling again, that cell is chosen. A small helper can define "chosen" as the cell background being a GradientDrawable whose colour has alpha 255. This assumes unselected cells use a translucent or transparent colour, which I should confirm against the cell drawable.

There are edge cases to keep in mind. The loop that looks for today's cell assumes the month shown contains today. If the server's latest month is a different month, it would run past the end of the list. That is probably fine because the server's data tracks the current month, but it deserves a look. Also, today might be the draw cell itself. Then the post-tap assertion still holds, but it cannot tell the highlight moved. The existing result-text assertion stays as the final check.